The accessibility setup for posts only accepts a `FeedModel`. Views that show post-like content from other models can't use the author-aware variant, so screen readers lose the author's name there. The setup should work with any model that carries an author and keep current feed behavior the same.

Today the public `View.setupForAccessibility` overload takes a `FeedModel` and hands it to the shared `setupForAccessibility(view, feedModel, ...)`. The only thing that function does with the model is `(feedModel as? HasAuthor)?.author?.name`, which feeds the author into `summarizeForAccessibility` alongside the subject and body. Nothing there needs `FeedModel` itself. The dependency is really on `HasAuthor`, so requiring `FeedModel` in the signature just blocks other callers.

I'm widening the parameter to `Any` in the view extension and `Any?` in the shared function, and renaming it `model` to match. I could type it as `HasAuthor`, but the existing soft cast already treats "no author" as fine: a model that doesn't implement `HasAuthor` just produces a null author, and callers shouldn't have to implement it to get subject and body read aloud. The overload that takes no model still passes null. `FeedModel` callers should compile unchanged, though I probably need to check for named arguments using `feedModel =`. Tests should cover three cases: a `HasAuthor` model puts the author's name in the description, a plain object leaves it out, and null still works.